On the post details screen, a pull-to-refresh throws away the post it already holds before the request even returns. If that refresh fails, the screen is left with no post data, and the next load is handled as if it were the first. A response that comes back empty also shows no error and leaves loading unfinished. The current post should stay until a refresh actually succeeds, and an empty reply should be reported like any other failure.

Today `onRefreshBegin` sets `bbsInfoEntity` to null and then calls `getInfo(true)`. `onSuccess` only takes the response and calls `setHeaderInfo` when `bbsInfoEntity == null`. So nulling the field first is the only way a refresh replaces the header. The cost is a gap: a failed or empty refresh leaves the field null, and a later load-more will take its response as the post itself. I will stop clearing the field in the refresh handler and widen the check to `bbsInfoEntity == null || isRefresh`. Then the old entity stays until a successful refresh overwrites it, and the first load still works as before.

The other gap is a null `response`, which probably comes from an empty or failed parse. Right now `onSuccess` does nothing in that case: no toast, and `loadMoreComplete` is never called. I will give it the same handling as the code-not-1 branch, a `faildToast` and `loadMoreComplete(false)`, so the outcome matches the existing failure path. A test should check two things. First, after a failed refresh the header still shows the earlier post. Second, a null response shows the failure toast and ends load-more.